The application's SDK initialization hands in a config callback object that implements an interface named `c_2`. The name says nothing about its role, so readers cannot tell what the object does. The interface should carry a descriptive name, and every implementer should use that name.

In the application's startup code, after reading whether the privacy policy was agreed, we call `Api.instance().initialize(this, "YOUR_API_KEY", ...)` with an anonymous object implementing `k.c_2`. That object supplies `logEnabled()` and, going by the test implementers, `getMMKV()` and `policyAgreed()`. It is the init configuration for the API, so I'm calling it `k.InitConfig`. The method names and their bodies stay exactly as they are. Only the interface name and the import change.

Because this is a rename, every implementer has to move with it, or compilation breaks. That includes the Robolectric tests `InviteTest` and `PurchaseGoodsTest`, which pass their own anonymous `c_2` implementations. I'm doing the same cleanup for similar unclear names used in the privacy dialog: `s_2`, `c_2` and `g_2` become `ShapeDrawableBuilder`, `ClickLimiter`, `ClickLimiterCallback`. I'd rather not add a typealias, because keeping the old name around leaves the confusion in place. Behaviour doesn't change, so the existing tests compiling and passing is the check that matters.